The bottom pager setup in EventListFragment keeps its BottomAdapter in a local called pagerAdapter2. The name hints at a second generic pager adapter and says nothing about which pager it drives. It should have a descriptive name so the onCreateView setup reads clearly, with no change in behaviour.

Right now the fragment finds the bottom ViewPager by R.id.sight_pager_bottom and creates a BottomAdapter from mEventDocument, getFragmentManager() and getActivity(). It stores that in pagerAdapter2 and passes it to viewPager.setAdapter. The numeric suffix was probably just a way to tell it apart from an earlier adapter. It makes a reader go hunting for a "pagerAdapter1". Naming the local after its type, bottomAdapter, says at once which pager it belongs to. It also fits the "// Bottom" comment above it. I'm also clearing out similar throwaway names (tmp, tmp2) in the event-date parsing at the same time.

This is a rename only. Nothing in the constructor arguments, the setAdapter call or the TitlePageIndicator wiring changes. The variable is method-local, so the only use I have to update is the setAdapter call right after it. I'll check that no later line in the method still refers to pagerAdapter2. No new test is needed beyond the project compiling and the bottom tabs still showing their titles.